When the game asks for a movie to be played without looping, it loops anyway. The Android player loops every movie regardless of the loop flag passed to JavaCallback_StartVideo. As a result, a cutscene that should play once never finishes on its own, the engine never receives NativeCallback_MovieFinished, and the game waits forever. Movies should follow the flag. A looping movie should keep restarting with no finished callback. A non-looping movie should play to its end, report that it finished, and remove its video view and overlay.

When MainGameActivity starts a video, it sets itself as the MediaPlayer's completion listener and then always calls setLooping(true), whatever bLoop is. So onCompletion never fires for a real playback, and the engine only learns that a movie ended if something calls onCompletion by hand. The existing test does exactly that. It pauses the player, invokes onCompletion on the movie and on a fresh MediaPlayer, and asserts that the movie is looping. It checks that the completion path works once it is reached, but never checks that the path is reached from playback. That is why the bug went unnoticed.

The fix is to pass bLoop straight to setLooping. Another option would be to keep forced looping and have onCompletion decide from a stored loop flag whether to restart or finish. That duplicates what MediaPlayer already does and keeps a second source of truth. Once looping follows the flag, the player only completes for non-looping movies, and the existing onCompletion path probably handles the rest. That path posts NativeCallback_MovieFinished, tears down the SurfaceView and clears the text overlay, and the test checks those outcomes.

The test needs to drive the real timeline rather than call onCompletion directly. startMovie takes a loop argument and forwards it to JavaCallback_StartVideo. The media name includes the flag so the two movies are separate files, and the helper's doc describes a one-second movie. For the looping case, the test idles the main looper for 2500 ms, well past one length. It asserts that the player is still playing, that JavaCallback_IsVideoPlaying is still true, and that no NativeCallback_MovieFinished appears in the logged engine calls. Then it starts a non-looping movie, idles 1100 ms, just over its length, and asserts that the finished callback arrived, the activity reports no video, the video view is gone and no TextView remains.

Resetting ShadowLog before each idle keeps the looping run's logs out of the second check. aPauseEndsAPlayingMovie also uses startMovie, so it must pass false explicitly. It needs the java.time.Duration and Looper imports. I should check that the test media helper creates a one-second clip under each name so the timings line up with the shadow player.